The screen that lists original content categories cannot be built, so categories cannot be browsed. Its fragment overrides lifecycle and adapter callbacks under short names such as a, d, g and D, uses types like RecyclerView.i and RecyclerView.x, and calls hooks and client methods that the list base class and ApiClient do not offer. The fragment should compile against the real Fragment, RecyclerView, ButterKnife and action bar APIs and against its base class. It should keep today's behaviour: load once on first resume, support pull-to-refresh, and open a category's content list when a row is tapped.

Today OriginalContentCategoryListFragment extends BaseListFragment2, but almost every override uses a name whose meaning is unclear. There is a(LayoutInflater, ...), a(Bundle), d(Bundle), a(Activity), a(Context), g(), a(View, Bundle) and D(). Inside them it calls ButterKnife.a, getRecyclerView().a, r(), activity.g().a(...), getSwipeRefreshLayout().b() and a(R.string...) for strings. From their bodies these plainly mean onCreateView, onCreate, onActivityCreated, onAttach, onDetach, onViewCreated and onResume, plus ButterKnife.bind, addItemDecoration, getActivity, getSupportActionBar().setTitle, isRefreshing and getString. The adapter overrides b(ViewGroup, int) to return RecyclerView.x, and the click handler reads the position with holder.e().

The names also don't line up with the base class or the network client. The fragment declares isRefreshEnabled and createRequestParams, calls loadData, and uses ApiClient.getInstance().request. Sibling fragments such as FavoriteListFragment already call fetchData and getSwipeRefreshLayout on BaseListFragment2. So the fragment is probably meant to override isSwipeEnabled and getRequestArgs, call fetchData, and call ApiClient's get. If the names are wrong, the @Override annotations fail. Even without them, Android would never invoke methods named a or D.

I'll rename each method and call to its real API name and leave the bodies alone. I could add thin wrappers that forward the short names to the real ones. That would keep two names for one thing and hide the real lifecycle from anyone who reads the class. Renaming in place is smaller and matches how the sibling fragments are being handled. The onCreateViewHolder return type becomes ItemViewHolder from the adapter package, which is probably the holder type FilterableAdapter is parameterised with. createLayoutManager returns RecyclerView.LayoutManager.

The behaviour has to survive the renames. onCreate resets initialLoadStarted, and onResume shows the loading dialog and fetches only while that flag is false. Later resumes just reset the action bar title. onAttach(Activity) stores the activity only below M, and onAttach(Context) always does. onDetach nulls activity so late callbacks return early. The row click reads the position from the holder at click time through getAdapterPosition, so it stays correct after the list changes. An offline refresh shows a toast and stops the spinner right away, because no callback will arrive to stop it. The success and failure callbacks stop the spinner only when isRefreshing is true.

The same conversion is happening in the other list fragments. ChapterListFragment and CommunityListFragment move to BaseListFragment2, and they and FavoriteListFragment import ItemViewHolder. So I should check that the hook names I use here match whatever BaseListFragment2 finally declares, and that getRequestArgs is the right name for this base class. I also need to confirm that ApiClient exposes get with the same callback shape, and that every string lookup in the request callbacks ends up on getString.

A test should create the fragment in a host BaseActivity and resume it twice. It should check that the loading dialog and the request happen only on the first resume, and that the action bar title is set each time. It should also check that onDetach leaves later callbacks as no-ops. A refresh with no network should show the toast and stop the spinner. Tapping a row should start OriginalContentListActivity with the "Category" extra set to that row's name, including after the list is reloaded.